The `itemlist` class is Parcelable, but unparcelling it hands back `Sku` objects rather than `itemlist` ones. Anyone reading an `itemlist` from a Parcel or Bundle gets the wrong type. Unparcelling should produce genuine `itemlist` instances with the same field values that were written.

Right now `itemlist.CREATOR` is declared as `Creator<Sku>`. Its `createFromParcel` calls `new Sku(source)`, and `newArray` returns `Sku[]`. The existing comment admits this only works because `Sku` and `itemlist` happen to share a wire layout. So anything that looks up the static CREATOR on `itemlist`, such as `readParcelable` or typed array reads, gets `Sku` objects. A caller expecting `itemlist` would probably hit a ClassCastException. It also means any future field change in either class silently breaks the other.

I'll retype the CREATOR to `Creator<itemlist>` and have it build `new itemlist(source)` and `itemlist[]` arrays. I'm not adding a conversion from `Sku`. I'm relying on `itemlist` already having a Parcel constructor that reads in the order `writeToParcel` writes, and I still need to confirm that. I also need to check callers that may have cast results to `Sku`. A test should write an `itemlist` to a Parcel, reset its data position, and read it back. It should check that the result is an `itemlist` with equal fields and that `newArray` returns the right component type.